Several identifiers across the game activities and the shared top fragment are misspelled. Examples are the operations helper field in Calculator ("operactionsTest"), the chronometer start method on TopFragment ("startChronomerter"), the listener field ("activityComander"), and the interstitial helper ("showIntestitial"). These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere, with no change to how any game behaves.

In Calculator, the OperationsTest instance lives in a field named operactionsTest. It is created in the setup code. It is used to pick the operator symbol when building the question text, in two places, and to compute the expected result through getResultado. Calculator also starts the round by calling startChronomerter on the top fragment. None of this is wrong in behaviour. The names are just misspelled, which makes grep fail for anyone who types the natural spelling.

The field is private to Calculator, so renaming it to operationsTest only touches this file. startChronomerter is different. It is a public method on TopFragment, and Reasoning, Calculo2, Concentration, Speed, Speed2 and probably other activities call it. It has to be renamed in TopFragment and at every call site in the same change, or the build breaks. I could keep the old method as a deprecated alias to cushion callers, but every caller is inside this project. An alias would just leave the typo in place. A clean rename is better.

While doing this I am fixing the sibling typos the same way: activityComander in TopFragment, terniando in Concentration, showIntestitial and desparacerImagenes in Speed and Speed2, and finJuegoFagment in Speed. Comments that mention the old names need updating too. Nothing here changes logic, so the main check is that the project compiles and no reference to an old spelling remains. A quick smoke run of each game should confirm that the chronometer still starts and the end screen still appears.